Picking a date in the lesson update dialog needs a DialogUtil entry point that the default case of app.ui.adapter2.DispatchingClickListener can call. The chosen date should be written into the dialog's text field as yyyy-MM-dd, so the user sees it and can submit the lesson update.

DialogUtil currently has a masked overload. When bit 8 is set it forces isNepali to false, and when bit 16 is set it forces minDate to 0L, then it forwards to showDatePicker. The lesson update dialog's default click path has no way to say "put the picked date into this field". It holds its binding through a refs.ModelHolder wrapper, and building a callback plus mask at that call site would be clumsy. So I am adding a static show(Context, ModelHolder<? extends LessonUpdateDialogBinding>, FragmentManager). It calls INSTANCE.showDatePicker with isNepali false and minDate 0L. Its callback sets holder.element.inputText to date.getDisplayFormattedDate().

I read holder.element inside the callback, not when show is called. That way, if the holder's binding is replaced before the user picks a date, the current binding is the one written to. I should still check that getDisplayFormattedDate really produces yyyy-MM-dd. A test should pin that picking a date fills inputText in that format, with the Nepali calendar off and no minimum date.